The video poker screen is out of step with the shared helpers the other game screens now use for button and game sounds, the cached store list, the player's chip total, background preference checks and the loading dialog. Because of that, it can show a different chip total from the rest of the app, and the store shortcut and loader message may not behave as they do on the lobby, notification and scratch screens. Please bring video poker onto the same shared APIs so chips, store access, sound pausing and resume checks match everywhere else.

Right now VideoPoker holds a SessionManager in its sessionManager field, calls pauseSounds() from onPause, reads settings.chipCount wherever it shows or updates chips, opens the store from preferenceStore.getStoreItems(), registers a VideoPokerObserver through PreferenceManager.getInstance().setObserver(...) in onResume, and shows its toast text through messageHelper.showProgress. The other screens have already moved: Activity_Tables, Activity_Notification and Activity_scratchGame use ButtonSoundPlayer.getInstance(this), read chips from lastChips, open the store from preferenceStore.getStoreData(), and subscribe through PreferenceManager.createBackgroundObservable().subscribe(...). VideoPoker is the odd one out, so it reads and writes state that the rest of the app no longer treats as the chip total or the store cache.

The fix is to point each of those call sites at the shared API rather than keep SessionManager around as a go-between. A forwarding layer would leave two ways to reach the same sounds and two chip fields that could drift apart. I keep the field name sessionManager, as Activity_Notification and Activity_scratchGame do, so that only its type and how it is obtained change. That keeps the edit small. Renaming the field can come later.

The one place where meaning could shift is onPause. The single pauseSounds() call becomes three explicit calls: pauseBigWinAndJackpot(), pauseRoyalFlush() and pauseReel(). Those are the loops this screen starts on wins and while cards deal, so pausing them when the screen leaves the foreground should match what pauseSounds did for it. Still, I need to check whether anything else that VideoPoker plays (click sounds, for example) was covered by pauseSounds and would now keep playing.

On the chip side, every read and write of chipCount moves to lastChips. That covers onResume, where the comment says chips may have changed in the background after a store purchase, plus the log lines, showChipAdd's fallback text, and the branch of animateChips at or above one million. In that branch the code assigns totalChips to the settings field and copies it into lastChipCount, so the write has to go to lastChips too, or the next resume would show a stale value. The threshold of 1000000 and the int casts used below it stay as they are. The store shortcut keeps its shape: open at once when the cached list is non-empty, otherwise request it and wait. Only the source of the list changes.

For onResume, I switch to subscribing a VideoPokerObserver on a fresh background observable each time. Activity_Notification guards its subscription with reconnectPending and the dismissed flag. VideoPoker did not guard setObserver before, so I leave the subscription unconditional rather than add behaviour. Because a new observable is created on each resume, repeated resumes probably do not stack observers, but that is worth confirming in PreferenceManager. showToast moves from showProgress to showLoader on LoadingDialog, with the same string.

A test should pin down that onResume shows the formatted lastChips value. It should check that animateChips, when lastChips is already at or above one million, sets both lastChips and lastChipCount and posts the follow-up only when flushIndex is 0. It should check that the store opens with getStoreData's contents when that list is non-empty and sends a request when it is empty. Finally, it should check that onPause pauses the big-win/jackpot, royal-flush and reel sounds.